The quantity stepper for the embedded checkout still calls null checks through opaque helpers such as p1.t.c.l.d. The names say nothing about what they do, and they no longer match the Kotlin runtime names that the other checkout and map classes are moving to. I want the stepper to call the standard Kotlin intrinsics for these checks, so that it reads the same as its neighbours and is easier to maintain. The max-quantity notice, its text and when it shows must not change.

When the selected quantity equals the view model's user purchase limit, the listener sets selectedQuantity to that limit. It then looks up the tvMaxQuantity TextView, loads the checkout_view_max_amount_per_costumer string, formats the limit into it, sets that text and makes the view visible. Each lookup and formatted value goes through p1.t.c.l.d with a label. The call's shape, a value plus a description like "tvMaxQuantity", probably matches the expression-value null check. Other classes in the same effort are turning p1.t.c.l.d into Intrinsics.checkNotNullExpressionValue and p1.t.c.l.c into checkNotNull, so I'll use the same mapping here.

I'll import kotlin.jvm.internal.Intrinsics and replace the four calls one for one. The label strings stay exactly as they are, including the "resources.getString(R.st…_max_amount_per_costumer)" text with its ellipsis, because those labels are only used in failure messages. I won't restructure the branch or inline the repeated findCachedView calls. The goal is the naming change, not a behaviour change, and the second lookup of tvMaxQuantity stays as it is.

Edge cases: if findCachedView returns null, the new check should still throw with the same label rather than fail later with a bare NullPointerException. Other classes in the same effort swap other opaque types too, so the rest of this file probably needs a look for leftovers. A test should pin that at the purchase limit the notice shows the formatted limit (a limit of 3 shows 3) and becomes visible. It should also check that z ends up false on that branch.